RecordedVideoObserver still uses the old class names for two things: the dialog that offers to resume a lesson suspended today, and the listener attached to the reload dialog when it is shown. The classes it should use are LessonSuspendDialogFragment and ClearDialogFlagListener. The observer needs to point at these so it keeps compiling and behaving as before, with no change a user can see.

Right now the observer checks the suspended entity's date. If it equals LocalDate.now() and getRestartPoint() is greater than 0, it builds a LessonSuspendDataDialogFragment, sets the fragment as target with the CheckSuspendData request code, and shows it under the tag "LessonSuspendDataDialogFragment". Separately, it attaches a ReloadDialogShowListener built from the dialog and the fragment before calling dialog.show(). The classes it should reference are now LessonSuspendDialogFragment and ClearDialogFlagListener, so the imports and the two construction sites have to move to those names.

I'm swapping only the types and leaving the call sites as they are. The target fragment, the request code, the condition and the order of show() against the styling all stay the same. I'm also deliberately leaving the show tag string as "LessonSuspendDataDialogFragment". Other code may look the dialog up by that tag, so renaming it belongs in a separate decision once I've checked for findFragmentByTag users. I still need to confirm that both new classes take the same constructor arguments as the old ones: a no-arg fragment constructor, and a listener taking (dialog, fragment). A quick check should cover both cases. A suspend from today with a positive restart point must still show the resume dialog, and showing the reload dialog must still run the listener's flag clearing.